The class that represents a program organisation unit (programs, functions and function blocks) is still called `Pou2`. Every caller has to spell out that suffixed name: the module scope's function and POU lookups, the stdlib listing, the dependency collection, the forced-variable index and function-call resolution. The number carries no meaning and makes the API harder to read and to talk about. I want the type to be simply `Pou` everywhere it is declared, stored, returned or iterated over, with no change in how POUs are registered, looked up or ordered.

In the module scope, `Pou2` is the element type for almost everything to do with callable units. The `functions` map is a `HashMap<String, Pou2>`. `addFunction` takes a `Pou2`, and `addDataType` refuses anything that is an `instanceof Pou2`, throwing "only for data types". `getFunction`, `listFunctions`, `findFunctions`, `findPouIgnoreCase`, `listPous` and `addChild` all expose the type in their signatures. The name-listing loop and the debug dump iterate over `Pou2` as well. The suffix tells a reader nothing, and it leaks into every consumer.

I'm treating this as a pure rename, with no behavioural change. I considered a softer route: a new `Pou` subclass or interface next to `Pou2`, with callers migrated one at a time. Java has no type aliases, though. A subclass would mean any POU built as the old type fails an `instanceof Pou` check, and the `addDataType` guard could silently stop rejecting POUs. Two names for one concept is exactly what I want to remove. So the class itself takes the name `Pou`, and every reference moves with it in one step. Before that, I still need to check that nothing else in the data type package already uses the name `Pou`.

Logic must stay identical, so I'm careful about the few places where the type does more than decorate a signature. The `instanceof` test in `addDataType` has to keep rejecting POUs. `listPous` must keep its order: programs first, then functions, then function blocks. Functions come out of a `HashMap`, so their order among themselves stays unspecified. `getFunction(name, incLibraries)` still returns the first hit from `findFunctions`, which for an alias means the first target in alias order. `findPouIgnoreCase` still matches on `getFileName(false)`, not `getName`. None of those bodies change apart from the type name.

The rename reaches well beyond this file. The stdlib listing that filters out names starting with "GEB_" iterates over `listPous` and returns `List<Pou>`. `CompilationUnit2.collectDependencies` takes `Collection<? extends Pou>`. `CompilerSymbols` keeps a `Map<String, List<Pou>>` and casts each `DataType` from `listPous` to `Pou`. That cast, and the comment about a `ClassCastException`, need to name the new type. `ForcedVariables` indexes statements per `Pou`. `FunctionCall` holds its resolved `function` as a `Pou`. In the same sweep it also moves from `Expression2` to `Expression` for its base class and argument locals. There are more files beyond these, so I'll rely on the compiler to find every remaining reference rather than trust a text search alone. Reflection or string-based class-name lookups would slip past the compiler, and those still need a look.

I'm deliberately leaving other suffixed names alone for now. `DerivedType2`, `DataType2` and `CompilationUnit2` keep their names here, to keep the step reviewable and avoid mixing unrelated renames into one change.

For testing, the main guarantee is that the whole project compiles and the existing compiler and runtime tests pass unchanged. Beyond that, I'd pin down a few things. `addDataType` given a POU still throws `GebException`. `listPous` returns programs before functions before function blocks. `findFunctions` and `getFunction(name, true)` still fall through to libraries when the local lookup is empty. The stdlib function listing still drops "GEB_" entries when filtering is requested.